The gym video screen calls the ExoPlayer and YouTube player libraries through short member names such as `s`, `F`, `b0`, `c0`, `g`, `i`, `k` and `b.a`. These names are unclear, do not match the libraries' documented API, and block building the app against those libraries. The other video screens have the same problem. The screen should use the documented API and keep its current behaviour. Direct URLs still play muted at start, the volume button toggles between muted and the saved level, pausing the screen pauses playback and leaves YouTube fullscreen, and leaving the screen stops the player.

Right now `FcGymVideoActivity` chooses between two paths. One builds a `SimpleExoPlayer` for a direct `url` extra. The other hands a video id to a `YouTubePlayerView`. Both paths use member names like `player!!.s(true)`, `player!!.F`, `player!!.b0(0f)`, `lifecycle.a(...)`, `youTubePlayerView!!.g(...)`, `youTubePlayerView!!.b.a` and `youTubePlayerView!!.k()`. The YouTube listener also overrides methods named `f`, `a` and `l`. I can't tell what these are meant to be just from the names. They don't resolve against the public `Player`, `Lifecycle`, `YouTubePlayer` or `YouTubePlayerView` API, so the file won't compile. The other video screens use the same kind of imports and calls, so they need the same cleanup.

To map each call I look at where it's used, not at the name. `s(true)` sits right after the player is attached and `s(false)` sits in `onPause`, so it is `playWhenReady`. `F` is read into `savedVolume` and compared with `> 0`, and `b0(...)` receives `0f` or `savedVolume`, so they are the `volume` property's getter and setter. `lifecycle.a(view)` is `addObserver`. `g(FullscreenListener(...))` is `addFullScreenListener`. `i(...)` with an `AbstractYouTubePlayerListener` is `addYouTubePlayerListener`. Within that listener, `f`, `a` and `l` become `onReady`, `onCurrentSecond` and `onVideoDuration`, though `a` and `l` take the same parameters, so their parameters alone cannot tell those two apart. `b.a` followed by `k()` in `onPause` reads as an `isFullScreen()` check followed by `exitFullScreen()`. `youTubePlayer.b(videoId, 0f)` is `loadVideo`. The `c0(false)` in `onDestroy` takes a boolean. I replace it with plain `stop()`, which still stops playback when the screen goes away, and I don't try to keep any reset argument.

The media source needs more than a rename. The current chain calls `setExtractorsFactory` and then `createMediaSource(Uri)`. The documented API instead passes the extractors factory to the `ProgressiveMediaSource.Factory` constructor and takes a `MediaItem`. So I import `MediaItem` and wrap the parsed URL with `MediaItem.fromUri`. Keeping `DefaultExtractorsFactory` preserves the current MP4-style handling. The comment about HLS and DASH needing a different source stays valid. `setMediaSource(videoSource, true)` remains as it is.

Two smaller points. `mainContainer` comes from `findViewById` and may be missing in some layout, so I declare it as a nullable `LinearLayout?` so that case doesn't throw inside the try block. I also put `@JvmField` on `activityHelper` and `closeButton`. Java code probably reads these as fields, and `FullscreenListener` is the likely caller. That still needs checking, because without `@JvmField` Java would have to go through getters. The other activities get the same annotation on their shared fields.

I'm keeping the existing behaviour and not tidying it. `onPause` and `onDestroy` still check `playerView!!.getPlayer() != null` before casting, because only the direct-URL path attaches a player. The volume toggle still saves a non-zero volume before muting and restores `savedVolume` when the volume is zero. Since playback starts muted with the initial volume already saved, the first tap unmutes to that level. The broad catch blocks still only log.

A test should cover the direct-URL path. Playback should start with `playWhenReady` true and volume 0, and `savedVolume` should equal the player's initial volume. The first tap on the volume button should restore that level, and a second tap should mute again. `onPause` should set `playWhenReady` to false and exit YouTube fullscreen only when it is active. `onDestroy` should stop the ExoPlayer, and it shouldn't crash on the YouTube path where no player is attached. A compile check of the whole module also matters, because the other video screens go through the same migration.